On the product detail page, discounted prices and the main price never appear, even for products that have a special price in the current country. The variant's pricing map is keyed by currency, but the page looks prices up by country. The page should show the current country's price and discount correctly.

In ProductDetailViewModel, both the discountedPrice/hasDiscount block and the later productPrice lookup index productDetail.variant.pricing with getCurrentTalleVik().countryCode. The pricing map is keyed by currency code, so a country code like the UK's probably never matches. The result is that discountedPrice is always null, hasDiscount is false, and priceViewModel.setPricing is skipped. The fix is to key both lookups by currencyCode. I keep two separate calls because the existing comment notes that this lookup is separate from the mapper's. I'm updating the first comment to say that currency keys the prices. The mapper's own lookup, which falls back to 0f for favourites, probably needs the same check. I'll look at it rather than assume.

If two countries share a currency, they get the same price. That fits a map keyed by currency. A test should open a product that has a Special price for the current country's currency. It should assert that the discounted value shows and hasDiscount is true. A product with no entry for that currency should show no price. The client page test helpers are changing alongside this, so those flows need to keep passing.